The Theme screen lets me pick light, dark or system mode and a UI style, but the app's colours never go beyond a fixed light or dark set. I want to pick a seed colour or use Monet dynamic colour, and choose a palette style and a colour spec. The whole app, on every route, should then be drawn in the resulting colour scheme, each UI style in its own way. Each choice should be saved in dormevia_settings and change what is drawn right away. Today such choices would have no visible effect, which makes the theme options feel broken.

Right now the composable in AppRoot reads the theme mode and UI style from DormeviaPrefs. It works out `dark` from the mode or the system. It then provides three locals before composing the route: m60.a with the l60 style, m60.b with the fixed m60.DARK or m60.LIGHT colour set, and ThemeLocals.PALETTE with ColorPalette.DARK or DEFAULT. The route's content sits directly inside BlockOps.provide. The colour set is always one of two constants, so a seed colour, Monet, a palette style or a colour spec could never reach the screens. That is the root of the problem.

I don't want to compute a scheme myself and push it into m60.b. DynamicThemeContent already does this job: given a variant, a dark flag, a Monet flag, a context and an optional seed, it gives the colour set for each UI style. For 0 that is miuix's theme state, for 1 Material's Monet or seed scheme, and for 2 material3's baseline. So I stop providing m60.b and keep m60.a and the PALETTE local. I set themed.variant to the stored style and fill its fields from DormeviaPrefs. The route content moves into a ComposableLambdaImpl, which becomes themed.content, and BlockOps.provide just invokes `themed`. The route lambda keeps its per-route replace groups, so swapping routes still behaves as before. The palette style and colour spec are probably read by DynamicThemeContent from the context. I still need to check that it does.

The seed needs care. An accent of 0 means none, so the palette field gets null rather than black. Any other value is stored as RGB. I make it opaque by OR-ing 0xFF000000L, then shift it left 32 bits so it becomes a packed colour value. If the int has its high bit set, sign extension fills bits 32 to 63. The shift discards them, so the result still holds.

ThemeScreen needs rows that step through the seed colours (0 meaning Monet), the palette styles and the two colour specs, each written through its PreferenceWriter kind. The test should tap through those rows on the Theme route. It should check that accent_color, palette_style, color_spec and monet_enabled land in dormevia_settings. It should also check that the drawn background moves away from the plain light value after a seed is picked, and changes again with each palette style and spec. Switching back to following the system should still give the expected light background.